In the dish recognition result adapter, the local variable that holds the view binding in `onBindViewHolder` is named `item`. The same method also has a real data item called `dishItem`, so the name makes the code harder to read. Other adapters are getting the same cleanup. The wanted outcome is a clearer name that says what the value is, with no change in behaviour.

In `DishResultAdapter.onBindViewHolder`, `holder.binding` goes into a local called `item`. The method then sets visibility and text on its `name`, `calorie`, `value` and `desc` views. Position 0 fills header labels. A position whose offset index is below `items.size` fills in that dish's name, its probability to three decimals and its calories. Any later position hides the three columns and shows the baike description of `items[0]`. Calling the binding `item` next to `dishItem` suggests two data objects when one is really a view binding. That is the only problem, and the fix is a rename to `binding`, matching the convention the other adapters (`ImagePagerAdapter`, `PicTransResultAdapter`) are moving to. A `with(holder.binding)` block would also shorten the code, but it would change structure more than a naming cleanup needs and would differ from the sibling adapters.

This is purely mechanical. Every use of `item` in the method has to become `binding`, and `dishItem` and `items` stay exactly as they are so nothing collides. The branch conditions, strings and format calls do not change. The name is local, so no other code depends on it. No new test is really needed. An existing or simple bind test should still see the header row at position 0, dish rows after it, and the description row at the end.